The follow/unfollow result handler in FollowResultCallback uses meaningless local names (str, i, j) for the updated follower count. That makes the increment and zero-floored decrement logic harder to read and review. The names should say what they hold, and the behaviour must stay exactly as it is today.

Today the callback shows btnFollow again. It then reads the follower count of the player at this.position in adapter.players and parses it with Integer.valueOf. If player.canFollow() is true, it adds one and sets canFollow to false. Otherwise it subtracts one, floors the result at "0", and sets canFollow to true. Either way it writes the string back with setFollowers and calls notifyDataSetChanged. The logic is fine, but the names str, i and j say nothing. In the decrement branch, "i" holds the already-decremented value, which is easy to misread. I am renaming the string to followers and both ints to followerCount. Each int lives in its own branch block, so reusing one name causes no clash. This matches the same kind of renaming going on elsewhere, such as text in AppHelper and photo in GalleryDetailFragment.

This is a pure rename. The NumberFormatException path, the zero floor and the order of updates before the toast all stay put. A test should still pin down that "5" becomes "6" on follow and "4" on unfollow, that "0" stays "0", and that a non-numeric count reaches the catch.